Rendering a switch in a widget always crashes. After the checked state is set, applySwitch reads the label and then unconditionally throws a NullPointerException, so any widget containing a switch fails to display. The switch should show its label text on every API level and have its modifier applied, the same as the other elements. Radio buttons have the same defect and need the same fix.

Today applySwitch inserts the view, then branches on SDK level. On 31 and up it calls viewDef.mainViewId() and discards the result, then sets the checked state through CompoundButtonApi31Impl. Below 31 it inflates the track, text and thumb stubs and puts the checked state on the thumb. After the branch it calls model.text(), ignores the value and throws a NullPointerException, so the function never returns normally. To fix it I need to know which view holds the label: the main view on 31 and up, and the inflated text stub below. I'll declare textViewId as a val before the branch and assign it in each arm, which the compiler checks for definite assignment. After the branch I'll call setText with no style and maxLines of Int.MAX_VALUE, which setText treats as no limit and leaves the view's own line setting alone. Then ModifierApplier.applyModifiers runs the modifier on the main view.

applyRadioButton has the same structure and the same thrown exception, so I'll change it the same way, taking its text-stub id from radioTextStub. Tests should cover both SDK branches. They should check that the text ends up on the expected view id, that the checked state goes to the thumb or icon stub below 31, and that neither function throws.